The Dagger factory that supplies the address handler repository names its provider field, constructor and create() parameters, and proxy method parameter after a "user info" repository. This class has nothing to do with user info. Those leftover names make the factory misleading to read and easy to confuse with an unrelated binding when someone is tracing dependencies. The same mislabelling shows up in sibling factories. Every name in this factory should describe the address handler repository implementation it actually wraps, and its behaviour should not change at all.

Right now AppUtilModule_ProvideRepositoryFactory holds a Provider<AddressHandlerRepositoryImpl> in a field called userInfoRepoProvider. The constructor and the static create() take a parameter of the same name. proxyProvideRepository receives the implementation as userInfoRepository, passes it to provideAddressHandlerRepository on the module, and then returns that same argument through Preconditions.checkNotNull with the non-@Nullable message. The types are all correct. Only the names are wrong, and they look like they were carried over from a user-info factory. The cart factory in the same module has the same problem, and so do several use-case factories that call their provider addAddressRepositoryProvider or feedRepository.

The fix is a pure rename. The field and the constructor/create() parameters become addressHandlerRepositoryImplProvider, and the proxy parameter becomes addressHandlerRepositoryImpl. These names follow the type, which is the convention the other factories are moving to. I'm leaving the class name, the method names and signatures, the call into the module, and the null-check message alone. Renaming proxyProvideRepository to match provideAddressHandlerRepository is tempting, but that is a method name other code probably calls, and this is a readability cleanup, not an API change. Parameter and private field names are invisible to callers, so there is nothing downstream to update. I'll still do a quick search for any reflection or string reference to userInfoRepoProvider.

One quirk stays as it is. The proxy ignores the module method's return value and returns the argument. A rename shouldn't touch that.

There isn't much to test beyond confirming the code compiles. A small check that get() returns exactly the instance supplied by the provider would pin down that nothing shifted.